The Robolectric test classes are hard to read. Many of them spell out fully qualified names inline, such as java.util.concurrent.TimeUnit, org.robolectric.shadows.ShadowActivity.PermissionsRequest and ShadowLog.LogItem, even where nothing clashes and an import would do. Their class Javadoc also opens with internal labels like "Job 3 and 4:" that mean nothing to anyone reading the suite now. The tests should read like ordinary Java, with plain imports and short names, and with header comments that just describe what each class covers. Test behaviour must not change.

HomeTest drives the home screen and its dialogs. In three places it uses names written out in full: java.util.concurrent.TimeUnit.MILLISECONDS in the two idleMainLooper calls around the secondary screen, org.robolectric.shadows.ShadowActivity.PermissionsRequest in both notification-permission tests, and org.robolectric.shadows.ShadowLog with its LogItem in the loop that looks for "push token: " under the "VjsLogs" tag. The file already imports ShadowDialog, ShadowLooper and ShadowToast from the same package, so the long forms are not needed for any technical reason. They are just noise. The class comment starts with "Job 3 and 4:", a label that only made sense while the suite was being written.

The fix is to add imports for ShadowActivity, ShadowLog and java.util.concurrent.TimeUnit and shorten every use. ShadowActivity.PermissionsRequest can then be written with its nested name, because importing the outer class is enough. I considered importing PermissionsRequest and LogItem directly. Keeping them qualified by their outer shadow class is clearer about where they come from, though, and it fits how ShadowLooper and ShadowToast are already used. I place the new imports in alphabetical order among the Robolectric shadows, with java.util in its own group before the app imports. That matches the grouping the other test files use.

The main thing to check is name clashes. No other TimeUnit, ShadowActivity or ShadowLog exists in this file's imports, so each short name resolves the same way the long one did. The import changes alter only how the names are written. The one behavioural risk is an unused import warning if a replacement is missed. I make sure every qualified use in the file is converted, so each new import is actually used.

The same cleanup applies elsewhere in the suite. FeedTest spells out HttpServer, InetSocketAddress, CopyOnWriteArrayList, the Bitmap types and StickerContentProvider. VideoStickerTest does the same with Arrays, ShadowMediaPlayer and Shadows.shadowOf. The StartApp launcher uses TimeUnit inline too. FeedTest and VideoStickerTest also carry "Job N:" headers, and each file gets the same treatment so the suite stays consistent. Other files probably need the same sweep and still need a look.

No new test is needed, because this is a readability change. What has to hold is that the existing tests compile and keep asserting the same things. That covers the tab layer hiding and reappearing around the secondary fragment, the POST_NOTIFICATIONS request on denial offering the settings, and the granted path showing "Notifications permission granted" and logging the push token. Running the suite unchanged is the check that the refactor is purely cosmetic.